The user and group tools raise UserException with bare numbers for the exit code: 2, 3, 4, 6 and 7 in the shared base class UserAndGroup and in the create, edit and delete tools. The class already declares named exit-code constants, such as RC_SUCCESS, and its header comment admits the calls bypass them. Anyone reading a throw site has to look up what "6" or "7" means, and a renumbering could quietly miss a call. Every throw site should use the named codes, and the numbers the tools return to scripts must not change.

Today UserAndGroup starts with a block of exit-code constants. The Javadoc above it says the UserException calls pass those codes as plain numbers: 2, 3, 4, 6, 7, 9, 10 and 99. The calls in this file match that. In validateUserCredentials, error code -108 throws no_server_connection with 4, -109 throws invalid_login with 6, and any other code throws unexpected_error with 7. The connection setup throws no_server_connection with 4 in both the generic Exception catch and the IOException catch. validateServerVersion throws server_version_unsupported with 3 when the property is null or lacks "COMPATIBLE=62". The two Navigator-view failures throw unexpected_error with 7.

Nothing here is broken at run time. The trouble is that the constants and the call sites are tied together only by a comment. I want each literal replaced by its constant: 4 by RC_COMM_ERROR, 6 by RC_INPUT_ERROR, 7 by RC_SERVER_EXCEPTION and 3 by RC_VERSION_MISMATCH. The subclasses use 2, so that becomes RC_NO_PERMISSION. Before I swap anything, I need to confirm that each constant's declared value equals the literal it replaces. The whole point is that scripts calling these tools see exactly the same exit codes as before. Once the calls use the names, the sentence in the Javadoc listing the raw numbers is stale and misleading, so I cut the comment back to a plain description.

I could go the other way and delete the constants, keeping the literals with better comments. That throws away the compiler's help: a mistyped constant name fails to build, while a mistyped number builds and ships. I could also add an enum of exit codes, but UserException already takes an int. Changing that signature would spread well beyond what I'm after, so the existing int constants are the least disruptive choice.

The same literals are spread through the subclasses. editUser and deleteUser extend UserAndGroup, so they can use the inherited names without qualification: RC_INPUT_ERROR for their argument and permission-name checks, and RC_NO_PERMISSION for the no_permissions throws. createUser's declaration doesn't show its superclass in the part I'm touching. I still need to check that it inherits from UserAndGroup or otherwise sees the constants, or it won't compile. Comments that describe the codes in words, such as "gives exit code 3" before the version check or "return code 6" in editUser's permission parsing, stay true after the swap. The -109 branch maps an invalid login to RC_INPUT_ERROR rather than to a permission code, because it was 6 before. I keep that mapping, since changing it would change behaviour. Codes 9, 10 and 99 are named in the comment but don't appear in the throw sites I'm editing. Any remaining literal uses of them in the other tools still need a look.

For tests, what matters is that the exit codes don't change. A test should drive validateUserCredentials with authorization error codes -108, -109 and some other value, and check that it gets 4, 6 and 7. It should check that a missing version property, and one without "COMPATIBLE=62", gives 3. It should check that a failed connection gives 4. In the subclasses, a malformed user id and a user without create or delete rights should still give 6 and 2. A simple assertion that each constant holds its expected number would also catch a future renumbering.